In the zip template editor, rotating the cover frame with a drag gesture goes wrong. The angle comes out wrong because the frame's centre is measured in a different coordinate space from the finger. When the frame is resized and rotated in the same step, it turns around a point that is not the centre of its new size, so it jumps or drifts. Also, when the tab list fails to load, nothing happens and the user gets no feedback. Rotation should pivot on the frame's true centre, and a load failure should show a "加载失败" message.

The touch handler that rotates rl_cover builds the frame's centre as a PointF from rl_cover.left + w/2 and rl_cover.top + h/2. Those values are relative to the parent. It then compares that centre with movePoint1 and movePoint2, which come from lastX/lastY and event.rawX/rawY, and probably lastX/lastY are raw screen values too. The centre and the touch points are in different spaces. Unless the parent sits at the screen origin, which it won't under a header and status bar, the computed angle is off. The fix is to get the parent's screen position with getLocationOnScreen and add it to the centre. That is simpler than converting every raw point into parent space, and it keeps the existing angle math untouched. I should check that lastX/lastY really are raw coordinates wherever they are set.

In the branches that resize the frame (cases 0 and 1), the code sets new layoutParams width and height and then sets the pivot from rl_cover.width and rl_cover.height. Those still hold the previous layout pass's size, because the new params only apply on the next pass. The rotation therefore pivots on the old centre, and the frame appears to shift. Using layoutParams.width and layoutParams.height gives the centre of the frame that is about to be laid out. Calling requestLayout and waiting for the next pass would lag a frame. The case -1 branch doesn't resize, as far as I can tell, so it can stay as it is, though I'll look at it.

TabCallback.onFailure is empty. OkHttp calls it on a background thread, so the toast has to go through runOnUiThread, using ToastUtils.show with the activity context. If the activity is finishing, the toast may still try to show. That's acceptable for a toast, but I'll keep it in mind.

Tests should pin down a few things. First, with the frame placed below a header, a pure circular drag around the frame gives the expected angle and no jump at the start. Second, a resize combined with rotation keeps the visual centre fixed. Third, a network failure in the tab request shows the message on the main thread without crashing.